The HTTP interceptors, UserAgentInterceptor among them, are written against a `g` package with one-letter methods such as `f()`, `g()`, `d()` and `c()`, which makes them hard to read and maintain. They should use OkHttp's normal `okhttp3` API and keep today's header behaviour.

UserAgentInterceptor takes the chain's request, turns it into a builder, sets "User-Agent" to `agent`, then proceeds with the built request. Each call goes through a one-letter name, so the code only makes sense next to the comment, and that comment itself refers to `d` and `a`. I am changing the imports to `okhttp3.Interceptor`, `Request` and `Response`, and using the matching calls: `chain.request().newBuilder()`, `header`, `build` and `chain.proceed`. The choice that matters is `header()` rather than `addHeader()`. `header()` replaces any existing User-Agent, while CookieInterceptor's `addHeader()` adds one, so the app's agent never appears twice. I am rewriting the comment with these names so it still explains that difference.

CookieInterceptor, ConnectivityInterceptor and ErrorInterceptor move to the same API in the same change. ErrorInterceptor also has to close each failed response before it retries. The image loading code moves to Glide's named API. A test should send a request that already has a User-Agent through the chain and check that the outgoing request carries exactly one User-Agent, equal to `agent`.